The placement methods that set up child clips pass three arrays to FormatFrame: per-frame flags, transform matrices and alpha values. Their local names (PlaceArray01/02/03, or cdepth/dm/ea elsewhere) say nothing about what each holds. Readers have to decode them every time. The names should describe each argument, consistently across the clip classes.

In WideShortcutButton.placeContour, the three locals that go to contour.FormatFrame are called PlaceArray01, PlaceArray02 and PlaceArray03. The first is the per-frame entry array, four entries for the four frames. The second is the row-major 3x3 affine moving the contour by (40, 63). The third holds the alpha of 255. The comments already explain these meanings, but the names don't. Sibling classes use different opaque names for the same three slots, so the same concept reads two ways.

I'll rename them to frames, matrices and alphas, here and in every other placement method. That includes ShortcutButton, RootClip, ItemIconClipA and the cdepth/dm/ea variants. This is a pure rename: values, array lengths and the FormatFrame call order stay as they are. Behaviour shouldn't move. A quick check is that contour still gets the same frame flags, translation and alpha, and that the build compiles with no leftover references.